Rename the Behavior fields behind setParam keys 1 and 0. They are called velocity and position, but they hold the lower and upper bounds. The misleading names make Animator and its subclasses hard to read and invite misuse. The rename should leave behaviour unchanged.

In Behavior, setParam key 1 stores into velocity and key 0 into position, and getParam returns them. Both setters call host.layoutBounds when a host is present. Animator's own setParam stores the same keys into these fields and converts them with GameEngine.toFixed into minBound and maxBound. Its reset starts them at Integer.MIN_VALUE and Integer.MAX_VALUE. So the fields are really a whole-unit lower and upper bound, and Animator's comment already has to explain that "velocity and position" mean bounds. I will rename them to lowerBound and upperBound across Behavior and Animator. Adding new fields beside the old ones would duplicate state.

The rename must keep key 1 mapped to the lower bound and key 0 to the upper, in setParam, getParam and both reset paths. The comments in both resets need the new wording. Any other subclass or caller that touches the protected fields directly probably still uses the old names and needs a look. A test should set keys 0 and 1 and confirm that getParam returns them and that Animator's minBound and maxBound match toFixed of each.